The game screen has three small faults. The big map data is kept after leaving the states that use it, so memory is wasted. The loading image can come out truncated, because a single read need not fill the buffer, and its stream is never closed. Moving up or down in the shop can leave the column past the end of a shorter row. All three should be fixed so screens behave reliably on constrained devices.

In the state-change switch, cases 7 and 8 already close and clear the help sprite. They leave bigMapData alone, so it probably stays in memory after the map is no longer shown. I release it when it is non-null and then null the field, the same way the help sprite is handled. The loading-image path sizes a buffer from stream.available() and then makes one call to stream.read(data). That call may return fewer bytes and leave the tail zeroed, which would give Image.createImage and PngImage.toGrayImage a corrupt PNG. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws, and the existing catch already handles exceptions. I also close the stream afterwards. Sizing from available() is kept as it is.

In shop navigation, after selRow moves, the code checks selCol against shopLayout.length, which is the number of rows. It should compare against the new row's width: shopLayout[selRow].length - 1. Once that check is correct, the existing prevIndex call and the skip over -1 cells can bring the column back into range. A test should move the selection onto a shorter row and assert that selCol is a valid, non-(-1) index there.